The download screen assigns the download manager in two separate places, one for the user-defined (lock and clip from the live timeline) path and one for the normal path. On destroy it looks the lock view up again by ID instead of using the reference it already holds. The setup and teardown should be tidier and consistent, with behaviour unchanged.

Right now onCreate sets downloadManager from SdkContext's mediaManager.eventTask in two places. One is inside the branch that handles the "intext_id_curr_time" extra, before it returns early. The other comes after that branch. Both assign the same value, so I can assign it once, just after the early finish check and before the branch, and both paths still get it. The user-defined branch still sets downloadManager.listener to this and registers with mediaManager for 196611.

In onDestroy the code calls findViewById for video_down_lock_view twice, casts the result and calls registerListeners. lockView is only set in the user-defined branch, so checking lockView for null covers the same case. On the normal path that layout probably has no such view, and lockView stays null there. Using the field avoids the repeated lookup and the cast. The listener cleanup for downloadManager stays as it is. A test should confirm that both entry paths end with a non-null downloadManager and that destroy calls registerListeners only on the user-defined path.